The habit notification screen is out of step with the other screens that show a banner. Its ad flow calls an ad-manager loader directly on the remote config object, while the sleep, settings and statistics screens first fetch and activate remote config and only then hand off to a completion listener. Its view fields are also misleadingly named: the placeholder text is called a category, and the banner container carries the AdMob name. The screen should follow the same banner flow and naming as its siblings, still hiding the placeholder when offline, and build against the shared toolbar reference under its current name.

Right now NotificationActivity looks up three banner views in its setup code. The LinearLayout `banner_container` goes into a field named `banner_admob`. The FrameLayout `banner_admob` goes into `admobBanner2`. The `tv_placeholder` TextView goes into `tv_category`. When `UiUtils.isNetworkAvailable` says there is no network, the placeholder is set to GONE. When there is a network, the placeholder is made visible and `App.remoteConfig.getAdManager().loadBanner(this, new NotificationBannerListener(...))` runs. The sibling screens instead go through `fetchAndActivate().addOnCompleteListener(activity, listener)`, so this screen is the odd one out.

The cause is plain drift. SleepTrackActivity and SettingActivity are moving to the fetch-and-activate pattern, and the new StatisticActivity is written that way from the start. That leaves NotificationActivity on a different entry point. I switch it to `App.remoteConfig.fetchAndActivate().addOnCompleteListener(this, new NotificationBannerListener(NotificationActivity.this))`. Passing the activity as the first argument ties the callback to the activity's lifecycle, so a late completion after the user leaves the screen probably won't reach a destroyed activity. The one thing I must confirm is that NotificationBannerListener implements the Task completion-listener interface. If it currently matches the old `loadBanner` callback shape, it has to change alongside this file.

I considered keeping `getAdManager().loadBanner` and only renaming fields, since that path still exists in this file's code. I'm not doing that because then this screen would read remote config values without the explicit fetch-and-activate step its siblings use, and the listeners would have two calling conventions. The connectivity gate stays on `isNetworkAvailable`. The sibling screens are moving from `canLoadAds` to that same check, so this screen already matches them there.

For naming, I copy the siblings for `bannerContainer` on the LinearLayout and `placeholderText` on the TextView, and use `bannerAdFrame` for the FrameLayout. The view IDs stay the same, so the layout file needs no change. These are public fields, probably read by NotificationBannerListener to fill or hide the banner. Every reference to `banner_admob`, `admobBanner2` and `tv_category` in that listener, and anywhere else, needs updating. I also add a public `extraText` String field, matching StatisticActivity's `extraText`. I expect the listener to use it the way the statistics listener uses its own, but I'll check that listener before I rely on it.

The shared toolbar static in UiUtils is now `activeToolbar` instead of `toolbar`, so every `UiUtils.toolbar` reference in this file must move. There is one in the bundle branch of setup and four in the click handler's branches that start NotificationAddActivity, including the `PreferenceHelper.getInter(...).equals("ADMOB")` branch. In all five places the local `toolbar` is assigned and never used. I keep the statements so the only change is the rename and behaviour stays the same. The titles that drive panel visibility are still matched exactly and case-sensitively, and I don't touch that logic.

For a check, I'd pin down three things. Offline, `placeholderText` must end up GONE and remote config must not be touched. Online, the placeholder must be VISIBLE and a listener must be registered on the fetch task with this activity as owner. The three renamed fields must resolve to the views with IDs `banner_container`, `banner_admob` and `tv_placeholder` respectively. I'd also confirm that tapping through to NotificationAddActivity still carries the `keyalltasklist` Alarm extra on every branch.